The data classes in com.symetor.client.data, StoreCategory among them, import Gson's SerializedName under the alias b_2. The name is unclear and hides which annotation is in use, so the models are hard to read. Refer to the annotation by its real name throughout the package.

StoreCategory imports com.google.gson.annotations.SerializedName under the alias b_2, and every property carries @b_2 with its JSON key. The JSON keys are right, but a reader has to find the import to learn that b_2 is Gson's SerializedName. I drop the alias and write @SerializedName on each property. I could keep the alias and add a comment, but that leaves the confusion in every annotation. Behaviour should not change. The keys stay as they are, and so do the defaults: id, name and slug have none, and the other fields do. The use-site target stays as written, which here is none.

The sibling classes use the same alias. StoreBrand, StoreAttribute and MobileProfile use @field:b_2, while StoreCartTotals and StoreCategoryRef use plain @b_2. I make the same rename in each and keep each file's @field: target as it is, so no class switches to a different annotation target. A round-trip test should check that a StoreCategory JSON sample still fills every property by its original key.